In the add-route-by-GPS screen, when the nearby-intersection lookup returns nothing, the list keeps showing the rows from the previous search. Tapping one of those stale rows crashes the screen. The list should empty out instead. Separately, the custom view set on the action bar should actually be displayed.

When getIntersOfRange returns null, the current code sets mInters to null and does nothing else. The old adapter and its rows stay on mLvInters, and the item click listener still reads from mInters. A tap on any leftover row therefore hits a null list and throws. I could add a null check inside the listener instead. Clearing the adapter is the better fix, though, because it also removes the stale rows the user would otherwise take as real results for the current zone. So on null I set the list view's adapter to null, which leaves no row to click. The non-null branch already builds a new adapter, so it needs no change.

In the action bar setup, setCustomView is called, but display of the custom view is probably never enabled. Title and home display are switched off, so listNavLayout may never appear. I enable it with setDisplayShowCustomEnabled(true). A test should cover a null lookup after a successful one: the list is empty and there is no crash.